Leaving the main screen while its tabs are still loading can let late server answers, or failures when no server answers, reach tabs that are already closed. Those callbacks should be dropped quietly instead of touching dead views and crashing. A test should hold that in place.

MainActivity's tabs send their requests as soon as the activity is created, started and resumed. If the user leaves before the answers arrive, the callbacks still run on the main looper. They probably reach views or a fragment context that no longer exist, and that throws. The failure path matters as much as the success path. With no server, each request fails, and an error handler that shows a toast or touches an adapter on a closed tab can crash just the same. So I cover both: one run while the server answers, then one after stopping a freshly started server so that nothing answers.

TestServer gets a helper for this. It waits on the OkHttp dispatcher without running the main looper, destroys the activity, and only then idles the looper, so any callback that cannot cope throws inside the test. This only works if nothing idled the looper after the requests went out. That is why I build the activity with create().start().resume() and not setup(), because setup() idles the looper in visible(). The same check should probably be run on the other screens that load on open, and any fragment or activity that still writes to closed views needs its callbacks guarded.